The sign-up event collector handles navigation through an opaque `r_2` type, with calls like `r_2.v(navigator, LoginRoute, false)`, `r_2.r(..., null, 6)` and `navigator.t()`. Readers cannot tell what these calls do. The collector should be written against the standard navigation controller API, with the same behaviour, so the navigation logic is readable and maintainable.

Right now `SignupEventsCollector` holds a `navigator` of type `r_2`. For `SignupEvent.Login` it calls `r_2.v(navigator, LoginRoute, false)`. If that returns false, it calls `r_2.r(navigator, LoginRoute, null, 6)`. `Back` calls `navigator.t()`. The comment says the intent: go back to login if it is on the back stack, otherwise open it. That matches `NavController.popBackStack(route, false)` followed by `navigate(route)`. `t()` is the plain `popBackStack()`. The trailing `null, 6` looks like default-argument plumbing, so I drop it and call `navigate(LoginRoute.INSTANCE)` with no options. The singleton is addressed through `INSTANCE`.

The auth, reset-password, change-password and support/feedback/share collectors get the same translation, so the types line up wherever a controller is passed in. I'm not wrapping the controller in a new abstraction; using it directly is clearer. The `AccountSettings` and `Onboarding` routing through `onNavigate` stays as it is. A test should check two things for `Login`. When login is on the stack, it pops back to it without navigating. When it isn't, it navigates to it. `Back` should pop once.